The model type that holds one line's mobile plan in the bundle and cable screens is named `CableItemView`. That name reads like an Android view or a cable product, but the type is neither. It carries a line's plan: its idx, name, price, group and bundle names. The same object is used by the bundle discount dialogs, the LG easy family dialog, `PlanItem` and the saved-promo loading. The misleading name confuses anyone reading those call sites and the tests. The wanted outcome is that the type has a name saying it is a line's plan, and that every user and test refers to it under that name with unchanged behaviour.

Today `CableItemView` is deserialised from JSON such as `{idx, name, price, bundles}`. It is handed around as the per-line plan. `PriceSumDialog` takes an array of them as `lines` and passes it to `createPlan`, which builds a `CableSelection`. `LgEasyDialog.setItems` and `setPlanAt` feed them to the refresher, and `getPlans` returns them. `PlanItem` keeps one as a transient `view` and reads `getPlanName`, `getPlanCode`, `getPrice` and `getBundleGroup` from it. `BundleLinesTest` also places the type in a `BundleEntry[]`, so it is a kind of bundle entry. Nothing here is a view. The name is the whole problem.

I am renaming the class to `LinePlan` rather than adding a new type, subclassing, or wrapping it. The fields and the Gson mapping stay the same, so JSON still deserialises into it exactly as before. Only the identifier changes. A wrapper or alias would leave two names for one concept and would not remove the confusion. The rename touches every import and signature. That includes the overridden `createPlan` and `onItemChanged` in `PriceSumDialog`, so those must change together with the base `BundleDiscountDialog` or the overrides stop compiling. Other signatures to update are `CableSelection`'s constructor, `PlanItem`'s field and package-private constructor, and `SavedPromoItemListener`'s field and constructor. The other model, loader and dialog sources that use the class still need a look.

In this test class I update the import, the `plan` helper's return type and class literal, and the arrays passed to `PriceSumDialog` and `LgEasyDialog.setItems`. That includes the null slots, which must keep working. The tests already pin the behaviour: chosen bundle plans, line listings, and prices from the deserialised plans. They should pass unchanged, which confirms the rename altered no behaviour.